The edit-profile form's binding fields have names that don't match what the views show. The two text views that display the ID expiry date and the licence expiry date are called idTypeLabel and errorLabel. The view that really labels the ID type is called ageLabel. Anyone reading the binding or writing tests has to rely on a comment to work out which view is which. The views should be named for their contents so that the code reads correctly without that comment.

Right now the binding's executeBindings pushes formPresenterIdExpiryDateValue into idTypeLabel and formPresenterLicenceExpiryDateValue into errorLabel. The constructor clears the tags on those two fields. Even the inline comment says "errorLabel shows licenceExpiryDateValue", which says how confusing this is. The test class carries a doc comment that maps idTypeLabel and errorLabel to ID and licence expiry. Nothing is broken at runtime. The names simply lie.

I'm renaming the fields instead of moving values between views, because the view behaviour is fine and only the names are wrong. In the base binding, the fields, constructor parameters and assignments become idExpiryText and licenceExpiryText. The old ageLabel becomes idTypeLabel, which frees that name for the view that actually labels the ID type. The parameter order stays the same, so positional callers still pass the same views. Whatever builds this binding from the layout probably uses the layout view ids, so those ids likely need renaming too. I still need to check that. In this class I'll update the setTag calls, both setText calls and the comment. The spinner and submit wiring stay as they are. In the test I'll drop the mapping comment and use the new names. The assertions should still check that picking the first date updates the ID expiry text and the second updates the licence expiry text, so the rename can't quietly swap the targets.